The connect handler in SocketBridge holds a local copy of the socket under the unclear name `socket2`. That hides why the copy exists: it pins room re-joins to the connection that just opened. The name should state that intent so later edits don't "simplify" it back to the field.

When a socket is set up, the code copies the `socket` field into a local, `socket2`, before registering the "connect" listener. On every (re)connect the listener loops over `conversationRooms` and emits "join_conversation" on that captured local, not on the field. The comment above explains why: the field may have been replaced by the time the handler fires, and joins must go to the connection that actually opened. The name `socket2` says nothing of this. It reads like a leftover duplicate, and someone could swap it for `socket` and quietly send joins to the wrong connection.

I'm renaming it to `thisSocket` at its declaration and at its one use in the loop. Behaviour stays the same: the same object is captured and the same events are emitted. I'm keeping the capture itself, because reading the field inside the lambda would lose the guarantee the comment describes. No test should need changing. I'll rebuild to confirm no other reference to `socket2` remains.